The swipe-to-delete callback for list rows is hard to read and easy to wire up wrongly. The constructor argument called `onLeftSwipe` is really a yes/no check on whether a row may be swiped. The one called `onRightSwipe` is really the handler that runs after a row is swiped away, even though rows can only move left. Visibility and action-state checks use bare numbers. The object passed in as the per-row check has a name that suggests styling. I want names that say what each piece does, with swipe behaviour staying exactly as it is.

Right now `SwipeDeleteCallback` takes a `RecyclerView` and three functions. `swipeFilter` is a `Function0` that `getMovementFlags` calls as a global on/off switch. `onLeftSwipe` is a `Function1` that `getMovementFlags` calls with the row's absolute adapter position, casting the result to `Boolean`. `onRightSwipe` is a `Function1` that `onSwiped` calls with the position when it is not `NO_POSITION`. The movement flags only ever allow `ItemTouchHelper.LEFT`. So nothing here reacts to a left or right swipe as such. One function answers "may this row move", and the other says "this row was swiped out". The names mislead anyone reading a call site.

The fix I want is a pure rename. `swipeFilter` becomes `swipeEnabled`, `onLeftSwipe` becomes `canSwipeRow`, and `onRightSwipe` becomes `onRowSwiped`. The javadoc on `getMovementFlags` and `onSwiped` should use the new names. I'm also replacing the literal `8`, `0` and `1` with `View.GONE`, `View.VISIBLE` and `ItemTouchHelper.ACTION_STATE_SWIPE`. Someone reading `onChildDraw` then sees that only a swipe slides the foreground and that the delete layout is hidden or shown. The inline comment there still mentions action state 1, and that should keep matching the constant.

I'm not restructuring the class. I could fold the two predicates into one function, or replace the three lambdas with a small listener interface. That would change every caller's shape, and the global switch and the per-row check come from different places. In the task fragment the switch is `TaskSwipeRule` and the per-row check is a separate object. Keeping them apart lets a screen turn swiping off without touching its row rule. The problem is naming, so the fix stays at naming.

The constructor keeps its parameter order: recycler view, then the global switch, then the per-row check, then the swipe handler. Positional callers keep compiling and keep the same meaning. No Kotlin caller can use named arguments with this Java constructor, but I still need to look through the other call sites. The object passed as the per-row check, `SwipeDeleteStyle`, gets renamed to `EveryRowSwipeable` so the task fragment reads correctly. Its import and every other reference to it have to move too. I'll search the project for the old name.

Behaviour must not drift. `getMovementFlags` still returns 0 in three cases: the position is `NO_POSITION`, the global switch returns false, or the per-row check returns false. The order of evaluation stays the same, so the per-row check never runs for `NO_POSITION` and never runs while swiping is disabled. `onSwiped` still ignores `NO_POSITION`. The constants equal the literals they replace, so drawing is unchanged.

A test should pin down a few things. `getMovementFlags` returns zero flags when swiping is disabled or when the row check rejects the position, and only the left swipe flag otherwise. The row check should receive the adapter position. `onSwiped` should pass that position to the handler and skip the handler for `NO_POSITION`. A draw-time check is also worthwhile: a non-swipe action state leaves the delete layout gone, and an active swipe can make it visible. That guards the constant substitutions against a mix-up between `GONE` and `VISIBLE`.